The presenter comments for point enrollment name view callbacks like showPointActionResult and showPointResult, which are vague and shared with the topic-enrollment presenter. Each point and topic enrollment result should reach a clearly named view callback, with the docs matching, so readers can tell which is which.

Right now the Javadoc on cancelPointsEnrollment says the full response goes to showPointActionResult, and the one on enrollPointsProduct says showPointResult. In the sibling PointExchangePresenter, enrollTopicProduct also documents showPointResult, and cancelTopicEnrollment points at showPointSigned. That makes the points and topic flows look as if they share callbacks, and "Signed" says nothing about cancellation. I'm giving the callbacks names that say which flow and which outcome they carry: showPointsEnrollCancelled and showPointsEnrollResult here, and the matching Topic names in the other presenter.

Only the names change. The behaviour the comments describe stays the same: the full response is handed to the view, which reads the status itself, and failures are still left to BaseObserver. The subscribe calls in these presenters, the PointRegistView and PointRegistView2 interfaces and their implementing activities probably still need renaming so that the comments don't point at methods that no longer exist. A compile of the view implementations is the main check that nothing is left behind.